On the "publish leader evaluation" screen, a picture added under the foreman (leader) row also appears under the supervisor row. Every non-service party shares a single picture list, so both rows show the same pictures. The supervisor evaluation is also published without any attachments of its own. Pictures should belong to the party they were added for. A picture added for the leader should show only in the leader's row. The supervisor's row should keep just its add cell until pictures are added there, and each party's own pictures should be submitted with that party's evaluation.

Today PublishLeaderEvaluateActivity keeps one pictureList for every party except "service", which keeps secPictureList. PublishProjectEvaluateAdapter mirrors this: every non-service row builds its AskingPictureGridAdapter from one shared pictureList. When setPictureNotify is called with a list and a party type, the non-service branch replaces that shared list whatever the type is. So once the leader row gets a picture, the supervisor row renders the same list. On submit, only the leader's publishInfo gets atts built from pictureList, and the supervisor's publishInfo gets none.

The existing service/non-service split suggests adding a third named list for the supervisor. I would rather key the lists by party type, both in the activity and in the adapter, because the grid adapter is already built with subInfo.getPartyType() and setPictureNotify already receives partyType. In the activity, a small pictureList(partyType) accessor creates an empty list on first use. That lets the delete path and the submit path look up "leader" and "supervisor" without null checks. In the adapter, a party with no entry yet gets a fresh empty list, so its grid shows only the add cell. Service keeps its own list as before.

Everything that used the shared list has to follow. The delete dialog reads attId from the list of confSub's party type. The delete handler removes from the list of the stored partyType and notifies with that list. Publishing sends the leader's atts from the leader list and now also sets the supervisor's atts from the supervisor list. Where uploads append pictures, the code probably also needs switching to the per-type list; I still need to check that path. maxNum is still a single counter across parties, and I am leaving it as it is.

The test should open the screen for a comment and find the first row after the list headers, which is the leader's. It clicks that row's add cell, takes the started picker intent and hands back a real small JPEG as "outputList". It then waits until the leader's grid adapter count is 2 (the picture plus the add cell) and asserts that the next row, the supervisor's, still counts 1. Re-reading the rows from the ListView each time matters, since notifyDataSetChanged rebinds the views.